SortComparator is the one Comparator behind our season, episode, layout, name, added-time, score and progress orderings, but it calls helpers that don't match the public Kotlin standard library. Every case calls ComparisonsKt through a one-letter method, and the Pair cases read the `second` field directly, so the class doesn't build against the real library. I want it to call the library's actual public API while keeping every ordering exactly as it is: the same fields, the same ascending or descending direction per kind, and the same handling of missing values.

Today every branch of SortComparator's switch returns kotlin.comparisons.ComparisonsKt.p(a, b) for its two values. Cases 0 to 8, 14, 15, 16 and 17 pass obj's value first: season numbers, episode numbers, LayoutMode order, and SeriesItem or VodMovie names. Cases 9 and 11 first replace a null addedMillis with 0L and then pass obj2's value first. Case 13 also passes obj2's value first, for WatchProgress.updatedAt, without any null defaulting. Cases 10, 12, 18 and the default branch cast both arguments to Pair and compare the Double in `second`, again with obj2 first. The header comment also describes the helper as q2.c_2.p, which is unclear and points to nothing a reader can find.

The problem is that `p` is not a public member of ComparisonsKt. The stdlib's public two-argument null-aware comparison is compareValues, so calling it by name is the intent. Kotlin's Pair also doesn't expose `second` as a Java-visible field: from Java the property is read through getSecond(). Both usages need to move to the real API. Other files need the same kind of fix, for example composer calls now written as changed, getSkipping, skipToGroupEnd and rememberComposableLambda, so this is one part of a wider cleanup. This class only needs its own calls fixed.

I'll keep the fix a straight substitution. Each p call becomes compareValues with the same two arguments in the same order, and each `.second` becomes getSecond(). I considered collapsing the duplicate branches, such as 0, 5 and 15, or 3, 8 and 17, or the four Pair branches, into shared code. I also considered rewriting the descending cases with reversed comparators. Either would make review harder and risk flipping a direction. Argument order alone encodes ascending versus descending here, so keeping it verbatim is the safest way to keep behaviour. I'll also update the header comment to name ComparisonsKt.compareValues instead of q2.c_2.p.

For edge cases, compareValues treats null as smaller than any non-null value and otherwise uses compareTo. That covers the boxed season and episode numbers, the names and the updatedAt values, assuming those fields are Comparable, which is worth confirming. The null-to-0L defaulting in cases 9 and 11 stays, so a missing addedMillis still sorts as 0 rather than going through compareValues' null rule. The (Double) casts on getSecond() keep their current failure mode. A Pair whose second isn't a Double, or an argument that isn't a Pair, still throws ClassCastException, as the existing comment says.

The comment in case 9 still writes its example as p(0, 1000). Its meaning, obj2's value first, is still correct, but it probably deserves rewording to compareValues so readers aren't sent looking for `p`. I'd also like to grep for other callers of ComparisonsKt.p or direct Pair `.second` reads elsewhere, since the same mismatch likely exists there.

Tests should pin the direction of each kind so a future refactor can't silently flip one. Kinds 0, 5 and 15 should sort seasons ascending, kinds 3 and 4 should sort names ascending, and kinds 9 and 11 should put the larger addedMillis first, with a null ranking as 0. That means a null sits below 1000 but equal to an explicit 0. Kind 13 should put the newest updatedAt first, and the Pair kinds should order by descending score. A further test should check that a null season number sorts before non-null ones in the ascending cases.